In the follow/unfollow lists, the follow button's reply updates whichever view was captured when it was tapped. If the list is scrolled and that row is reused for another user before the server answers, the row shows the first user's state instead of the user it now displays. Each row should always show its own user's follow state.

Today the click handler on focusButton sends the opposite request. Only in onSuccess does it set the button's tag, its background and item.setIsConcerned. The focusButton and item are captured by the closure when the row is bound. A ListView recycles rows. So if the row is reused through getView for a different user before the reply arrives, the reply writes the old user's state onto a view that now shows someone else. The item update is correct, but the direct view writes land on the wrong row.

I won't try to track which user a view currently holds. Instead I'll call listAdapter.notifyDataSetChanged() after updating the item, so the list rebinds every visible row from the items. Then the row shows its own user's state. I'm leaving the direct tag and background writes alone: the background write comes after the notifyDataSetChanged() call, but the rebind that call requests runs later and overrides them. A failed request still changes nothing. The same fix applies in the other list screens that share this pattern.

A test should tap follow on one row and, before the reply, rebind that row for another user. It should then check that the backend state changed and that the row's tag matches the user whose name it shows.